Extracting an OTA zip package sometimes fails when an entry's parent directories do not exist yet, because creating the file throws. The zip file handle also stays open after extraction. Unzipping should create any needed folders and release the archive when it finishes.

The unzip method in OtaFileUnzipper opens a ZipFile as a local variable inside the try block and walks its entries. For each file entry it calls file.createNewFile() directly. If the archive holds a file before the entry for its directory, or holds no directory entries at all, the parent folder does not exist and createNewFile throws an IOException. That aborts the whole extraction. The finally block closes the entry input stream but never closes the ZipFile, so its descriptor leaks. That matters on a device that unzips OTA packages over and over.

I will create the parent directories with getParentFile().mkdirs() just before creating the file. mkdirs is harmless when the folder already exists. I will also move the ZipFile declaration above the try so the finally block can close it, null-checked because the constructor itself may throw. The close goes in its own try/catch, like the existing stream close, so a failure there neither hides the other nor escapes. A test should unzip an archive whose files sit in nested folders that have no directory entries, and check that the result is true and every file exists. It should also check that the archive can be deleted afterwards.